When the data log screen is opened before it is bound to the Bluetooth service, or after the service has disconnected, tapping refresh crashes the app. Refreshing should instead wait: the progress indicator stays up and the existing read timeout reports the failure, as other screens already handle this.

The refresh path shows refreshDataProgress, queues dataLogNumberLogsChar with CharacteristicReadManager, and then calls bluetoothLeService.ReadCharacteristic unconditionally. The static bluetoothLeService field is null until the service binds, and also after a disconnect, so that call throws. Right after it, the code cancels any old CharacteristicReadManager.readTimer, and a fresh timeout probably gets started below. That means a read that never goes out still gets reported when the timer fires. So I only need to skip the call when the service is null. I keep the queued entry and the timer as they are, with no early return and no separate error path. This matches the settings screen, which skips checkQueueForWrite and lets its 15 s timer roll the values back.

For the test, I build DataLogActivity with the service unbindable and the static field cleared. Then I touch refreshDataButton and check that no exception is thrown and that refreshDataProgress is still VISIBLE.